When the app's update download finishes, the completion broadcast is treated as success even if the download failed. The app then tries to install a file that isn't there or is broken. A failed download should leave the user where they are, and only a successful one should lead to install.

The receiver in WBVersionUpdateManager listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It calls mListener.downloadCompleted() whenever the extra id is not -1 and matches downloadId. DownloadManager sends that broadcast for failed downloads too, so a failure still goes on to the install step. Matching the id is not enough. I need to ask DownloadManager for the real status. I'll query it with a filter on that id and require COLUMN_STATUS to equal STATUS_SUCCESSFUL.

The query can return null, and the cursor can be empty. downloadManager itself might be null when the broadcast arrives. In all of these cases I treat the download as not successful, and the cursor gets closed in a finally block. The tests have to change too. The existing flows must mark the shadow request as STATUS_SUCCESSFUL before sending the broadcast. A new check should set STATUS_FAILED, send the broadcast, and assert that the unknown-sources settings page is still the last activity started, with no install intent.